The status lists that decide whether the mute, block and block-ad menu entries show their "un-" form are named only by position, as first, second and third group. Readers have to work out from comments which list means what. Callers should read as muted, blocked and ad-blocked statuses so the menu logic explains itself.

In the menu binding, each row's state comes from whether itemId appears in a list from the menu. A null list counts as not containing the item. The lists come from getFirstGroup, getSecondGroup and getThirdGroup, and only a comment and the locals muteList and blockList tie them to the mute, block and block-ad rows. The local naming is uneven too: menuGetThirdGroup sits next to muteList and blockList. In ActionGroups the same lists are firstGroup, secondGroup and thirdGroup, and NotificationActivity uses them to pick titles such as bottom_sheet_menu_unmute. The fix is to name them by meaning: mutedStatuses, blockedStatuses and adBlockedStatuses. In this binding the getters become getMutedStatuses, getBlockedStatuses and getAdBlockedStatuses, and the third local becomes blockAdList.

This is only a rename. The values (for example, 0, 3, 4, 6 for muted) and the null-as-false handling stay the same. I leave the generated-style boolean field names such as menuGetThirdGroupJavaLangIntegerList alone, because other code probably references them. Whatever type exposes these getters still needs checking so it provides the new names. A test should confirm that each row toggles for the same status values as before.